The device and channel view models are named ChannelRepository and DeviceRepository, though activities obtain them with viewModels() like any other view model. The names wrongly suggest a data-layer repository. Activities should refer to these view-model types under names that say what they are, consistent with RoomModel.

Today ControlACActivity gets its device and channel view models through the viewModels() delegate, typed as DeviceRepository and ChannelRepository, next to RoomModel and SavedViewModel. Its fields are even called deviceViewModel and channelViewModel, so only the type names are out of step. I am renaming the types to DeviceModel and ChannelModel, which matches the RoomModel convention, rather than adding Repository-named wrappers. In this file only the imports and the two field declarations change, because the field names already fit.

The rename has to be carried through to every user. That includes LocalLinkActivity, ControlSwitchActivity, ControlTVActivity, WifiDeviceDetailsActivity, ControlCoverActivity, the Java-style ControlLightActivity with its ViewModelLazy and class-literal references, and the AutomationsActivity accessor. In ControlCoverActivity I also switch the call from findChannel to findChannelById. Other callers of findChannel probably need a look too. No behaviour should change, so the main check is that the build compiles and each activity still resolves its view models.